The monthly sale report crashes when the server response has no "result" array, or when a row's Sale value is not a valid number. Instead it should show the usual "no data" message and a sensible total, so one bad response doesn't take down the screen.

Right now the report builds a JSONObject from jsonResult6 and calls optJSONArray("result"). That call returns null when the key is missing or isn't an array. The very next line calls jsonArray.length(), so a malformed response throws a NullPointerException. The surrounding try only catches the JSON failure, so the NPE is not handled. I'll treat a null array the same as an empty one, which reuses the existing branch that hides tbl_monthwise_sale_report and btn_share_msrpt and shows the "There is no data available to show" toast. In the row loop, Sale is already defaulted to "0" when it is empty or "null". Any other non-numeric string still makes Double.parseDouble throw NumberFormatException.

I'll wrap just the addition to db_total so a bad value is skipped. Its raw text is still shown in t5v, which keeps the row visible. The other report screens have the same pattern and should get the same guards. A test should cover a response without "result", one with an empty array, and one row with a garbage Sale value, checking that the total sums only the valid rows.